The account factory rejects kinds 14 and 16 today, the same as any kind it does not know, so a reader that asks it for either account store gets a failure. Those two kinds should hand back the same stores the account's other store provider already makes for them.

FlowFactory builds the account's settings stores by kind. Kind 13 is the auto-import settings store, 15 is the save-to-Drive store and 0 is the trace sink. Kinds 14 and 16 have no case, so they fall to the default branch and fail. The class comment says this is on purpose because nothing reads them. That was probably true before, but it stops holding once something starts asking this factory for those kinds. MultiTypeProvider already makes stores under kinds 14 and 16 from the same store and storage bindings that this factory holds. Those stores are the biometric status and the survey metadata.

I will not write a second pair of createStore calls, because that would copy store names and default instances and could drift from MultiTypeProvider. Instead, kinds 14 and 16 forward store, storage and kind to MultiTypeProvider and return its get(). That way both paths return the same store. The class comment needs rewording so it no longer says these kinds fail. A test should check that kinds 14 and 16 now come back as stores matching MultiTypeProvider's, that kinds 13, 15 and 0 behave as before, and that an unknown kind still fails.